Style-resource parameters, such as text appearances and dialog themes, are annotated with a project-local StyleResource annotation or an unclear `@c9c` marker, not the standard AndroidX one. Lint therefore can't check that callers pass a real style resource. Use the standard annotation consistently across the codebase.

In `ThemeAttributes`, `getTextSizeInPixels` takes its `textAppearance` argument annotated with `@StyleResource`. It passes that value to `context.obtainStyledAttributes` together with `R.styleable.TextAppearance`, and returns `defaultValue` when the appearance is 0. The value is a style resource ID, so the fitting marker is AndroidX `@StyleRes`. The custom annotation probably gives lint and IDE resource-type checks nothing to work with. I import `androidx.annotation.StyleRes` here and swap the annotation. Behaviour is unchanged, because the annotation only affects tooling.

Other places carry the same or an equivalent marker. `DtActionSheet.Builder`, `QWTopBar.setTitleTextAppearance`, `TypedArrayKt`, `ChatSessionStatusView.Presentation`, `AlertViewContentLayout` and `StartIconView` use `StyleResource` or `c9c`, and I convert those too. Once nothing references the local annotations, they can probably be deleted, though I still need to check for leftover imports first. There is no runtime logic to test. A successful compile plus a clean lint run, with no new resource-type warnings, is the real check.